The week header view no longer compiles against the current platform and shared calendar code. Its draw override uses a nullable Canvas that the framework signature no longer accepts, and it reads the week start as a property that the utility now exposes as a getter call. Callers also need to set the header's week names and first weekday directly. The view should build and render exactly as before.

SimpleWeekHeader overrides onDraw with a nullable Canvas and seeds firstDayOfWeek in init from CalendarUtils.weekStart. The newer View signature takes a non-null Canvas, so the nullable override no longer counts as an override. The sibling week adapter is being moved to CalendarUtils.getWeekStart() at the same time, so this header has to follow suit. weekNames and firstDayOfWeek are private today. I'm making them public var so callers can set the labels and the starting weekday in the same way SimpleWeekView now exposes markBitmap and badgeBitmap.

I'm keeping the `canvas ?: return` guard even though it becomes redundant. Removing it changes nothing and would touch more lines. Setting these properties from outside won't redraw the view on its own, so a caller probably has to invalidate it. Any other place that reads CalendarUtils.weekStart as a property still needs checking. A test should confirm that the header still labels columns in order starting from getWeekStart(), and that a firstDayOfWeek assigned from outside is used on the next draw.